Local chat storage and billing are reached through fields whose names hide what they do. Message and user persistence (adding, fetching, marking delivered, deleting online messages, saving offline users) sits behind app.notifier, while the billing subject and the unblock purchase flow sit behind app.dataManager. Callers in the search screen, settings, chat client and packet handler should reach storage and billing through access points named for what they are, so the code reads honestly and is easier to maintain.

In the search screen, keepPartner either deletes online messages for a partner or saves the offline user and marks their messages delivered, and all of that goes through app.notifier. The new-message handler also fetches the ChatMessage by id through it. The billing subscription and the unblock-account button go through app.dataManager. The names are misleading: "notifier" suggests notifications, not a SQLite-backed store, and "dataManager" suggests data, not billing. Elsewhere ChatClient even calls app.notifier.getReadableDatabase() to initialise the database, which shows what that object really is.

I want the application to expose the store as app.database and billing as app.billing, and every call site to switch over. I am not adding wrapper methods or a facade, and I am not moving the calls into a helper. A plain rename keeps each call's arguments and control flow exactly as they are, which keeps the risk low. The same switch is needed in IncomingPacketHandler, SettingsActivity, ChatClient and probably other callers. The application class also has to declare and initialise the two renamed fields, and that needs a look so that nothing still refers to the old names.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. A test should confirm that keepPartner deletes messages when the fragment has no sendable messages and otherwise saves the user and marks messages delivered. It should also confirm that the billing subject still delivers SKUs to the search screen and to the settings screen.